The form field controllers do not agree on how they talk to their shared base class. Each one takes a differently typed values and errors stream (KeyValueObservable, ObservableValues, plain HashMap or MutableMap subjects), and each overrides a different set of names for the key, the root view, binding and error display. The toggle field should use the same contract as the other fields, so the base class and form code can treat every field the same way.

Right now the toggle controller takes its values and errors as KeyValueObservable. It reads the key through getKey(), writes through putValue, exposes its view through getView(), and binds through bindField. The text field and car picker controllers use a different mix: ObservableValues or BehaviorSubject of HashMap or MutableMap, with getRootView or view, setError, and getFieldKey. The base class cannot be one clean contract while every subclass speaks a different dialect. That is the real need. Nothing in the toggle's behaviour is wrong.

I'm settling on one shape for every child controller. Values come in as a BehaviorSubject of LinkedHashMap<String, String>, which probably keeps fields in insertion order when they are submitted. Errors come in as a BehaviorSubject of HashMap<String, String>. The key and root view become overridable properties, key and rootView. Values go through getValue and setValue, and fields use bind and showError. I could keep the getKey() functions and just alias them. But Kotlin properties read better, and half the subclasses already need touching, so I'm converging everything on the property form.

For the toggle, behaviour has to stay the same. A blank or missing value still defaults to "0" before the listener is attached. The checked state is still "1" versus anything else. Writing the initial checked state in bind must still write the value back unchanged. The callers that build these controllers, and the base class itself, need the new signatures, and that still needs checking across the project. A test should confirm that a new toggle stores "0", that toggling stores "1"/"0" under field.key, and that a stored "1" shows as checked.